Our observers and listeners refer to the Realm library through the opaque names a0_2, n0_2 and w_2. That makes the callback signatures hard to read and hard to match against the library's documented API. Examples are accountCacheDidChange and miveVoSettingCacheDidChange, as well as the casts on the lazily opened realm. Every use of these types should be spelled with the library's public names, Realm, RealmResults and OrderedCollectionChangeSet, consistently across the Java and Kotlin observers. The code then reads plainly and links to the real types, and behaviour does not change.

The observer currently imports io.realm.a0_2, n0_2 and w_2. Its delegate callbacks accountCacheDidChange and miveVoSettingCacheDidChange take an n0_2 of the cached entity plus a w_2 change set. The two lazy providers cast realm$delegate.getValue() to a0_2 before they build MiveVoSettingChangeListenerWrapper and AccountChangeListenerWrapper. I don't know why these names look the way they do. From how they are used, they are the realm instance, the live result collection and the ordered change set. The callbacks call isEmpty on the results, and the wrappers take the instance.

I am replacing each name with Realm, RealmResults and OrderedCollectionChangeSet. I am not wrapping them in project-level aliases or adapter types. Aliases would keep a second vocabulary alive, and Java has no type aliases anyway. The method bodies stay as they are. The empty-result check in miveVoSettingCacheDidChange and the weak-reference lookup of the activity keep their current logic.

These callbacks override methods on the delegate interfaces, so the rename must happen everywhere at once. That means the delegate interfaces, the listener wrappers and the other implementers. The implementers include SolriViaViewModel, DiaryCacheObserver, SelteRexAccountObserver with its RealmInstanceProvider, MiveVoSettingCacheListener, which uses fully qualified names, and SharePermissionUpdater. If one side is left on the old name, the override no longer matches. The wrapper constructors also need to accept Realm, or the constructor calls will fail to compile. I still need to check that RealmManager.openRealm returns the renamed type, and that no other file references the old names. A test should confirm that the observer still forwards non-empty setting results to the activity, ignores empty ones, and drops account updates once the activity reference is gone. It should also confirm that the wrappers are built with the same lazily opened realm.